The sectioned list adapter is missing two things. A caller can add sections, but cannot append one child to an existing section or empty a single section without rebuilding everything. That rebuild is what page-by-page loading into a section needs to avoid. List screens also have no convenient way to react to taps: a raw list item click gives only a flat position, and every screen must work out for itself whether a section header or a child was tapped. Spacer rows and any header rows the list adds in front of the adapter's rows make that error-prone.

The adapter keeps sections in m_sections and their children in the parallel m_children lists. Every structural change ends with invalidateItemCount() so the flat row count is recomputed. It already maps a flat position to a Coordinates object that tells a section header, a child, or a spacer apart. Callers, though, can only add whole sections. A paging component that loads one section page by page needs to append each page's items to an existing section and to empty that section before reloading from the first page on refresh. So I want addChild(sectionPosition, child) and clearChildren(sectionPosition). Both check that the section index is within m_sections' bounds and call invalidateItemCount() after mutating. addChild returns false on a bad index so the caller can notice. clearChildren silently ignores a bad index, because clearing a missing section has nothing to undo.

For clicks, I could make every screen call getCoordinates itself. Instead I'll put the translation in one place: a static abstract OnItemClickListener<S, C> nested in the adapter, implementing AdapterView.OnItemClickListener. Subclasses get onSectionItemClick and onChildItemClick with section and child indices, and the row view and id are passed through.

The edge cases matter here. When a ListView has header views, parent.getAdapter() returns a HeaderViewListAdapter. In that case the listener unwraps it with getWrappedAdapter() and subtracts getHeaderViewsCount(), so positions line up with the adapter's own rows. If the adapter isn't one of ours, the listener does nothing. If getCoordinates returns null, for instance on a footer position past the end, it also does nothing. Spacer rows are skipped so they stay unclickable. The generic cast is unchecked and is suppressed; the caller has to pair the listener with a matching adapter.

Callers probably need updating: the paging component should use addChild and clearChildren rather than rebuilding sections. Tests should cover these points. An out-of-range section, including a negative one, leaves the count unchanged and addChild returns false. After addChild or clearChildren, the count changes by exactly the number of children added or removed. A ListView with one header view routes its first adapter row to the right callback. Clicks on spacers fire nothing.